The TitleResponse serializers, and the nested ones for Info, MineDto, Last, NextAiring and NextPart, open their structure through a method named `a` on the encoder. That ties them to one particular encoder shape instead of the standard `beginStructure` entry point of the `Encoder` interface. An encoder that only provides `beginStructure` cannot serialize these types. Every serializer should open its structure through `beginStructure` and still write fields exactly as it does today: the same indices, the same default-skipping and the same closing call. Output must not change for existing formats.

Each `serialize` method here gets the descriptor and calls `encoder.a(descriptor2)`, which returns an `x7.q_2`. It then writes every element through that one object. Methods like `T`, `V` and `X` do the element writes, `p0` decides whether default-valued fields are written, and a final `Z` call closes the structure. The name `a` and the single-letter method names are unclear. What matters is that `a` is not part of the `Encoder` contract the serializers are written against, so they depend on whatever extra method a given encoder happens to expose.

I want the standard call, `encoder.beginStructure(descriptor)`, which returns a composite encoder. The element-writing code all speaks `x7.q_2`, though, and it uses `p0`, `T`, `V` and `X` in many places. Rewriting every element write against the plain composite-encoder API would touch much more and risk changing the default-skipping logic. Instead I'll adapt the result of `beginStructure` into an `x7.q_2` through a static `of` on that type and leave the rest of each method as it is. The conditions stay exactly as they are: for example `p0(descriptor2) || titleResponse.apiVersion != 1`, the unconditional `T(0, info.shikimoriId, ...)`, and `mineDto.status != null`.

The main edge case is what `of` does with what it receives. If the composite encoder is already an `x7.q_2`, it should probably pass it through unchanged so current encoders behave the same. Otherwise it has to delegate faithfully. `p0` must report the underlying format's choice about encoding defaults, or fields like `apiVersion` equal to 1 would wrongly appear or vanish. `Z` must reach the underlying end of the structure. Nullable writes through `V` with serializers from the `serializers` lazy array also have to pass through intact.

The same pattern appears outside this file, and all of those places need the same replacement. That includes Episode, FreshItem, Genre, AuthToken, InboxItem, LinkTarget, ListMergeResult, LoginRequest, InboxPage, AppNotification and HomeFeed. In the same sweep, some companion types get renamed, and the import for `SerializerFactory` moves to `app.core.feed`. I should search for any remaining `encoder.a(` callers so none still rely on the old method.

Tests should pin down the byte-for-byte output, not just that the code compiles. A TitleResponse with `apiVersion` 1 should omit that field when the format does not encode defaults, and include it when it does. An Info with `shikimoriId` 0 must still write index 0. A NextAiring with a null `episode` should skip it unless defaults are encoded. Round-tripping each type through an encoder that only implements `beginStructure` would show that the dependence on `a` is gone.